The command classes depend on a response-handling helper named ECommerceTracker, which reads as an analytics tracker rather than a network utility. They also call the API through a getter that no longer fits the reworked networking layer. Point GetChatCommand and its siblings at the renamed response handler and the current API access so the commands compile against it.

GetChatCommand builds nothing itself. It takes the caller's JsonObject, runs getApi().getChat(jsonObject).execute() synchronously, and passes the Retrofit response to ECommerceTracker.handleApiResponse with GetChatResponse::class.java. That helper's name and its app.network package are misleading for what it does. The networking layer now probably exposes the API as an api property on AbsCommand and puts the handler in network.ApiResponseHandler. So this file needs only the import swap, the handler call and the switch from getApi() to api. Its getChat method name stays the same.

The sibling commands change alongside it. Several API methods are renamed there, such as getBranch, getFeedbackOrders, syncTime, translate, getMessageStatuses and sendVacancyApplication. GetTimeCommand and GetTranslateCommand move from getSettingsApi() to the same api property, so their endpoints still need a look. A test should check that GetChatCommand forwards the exact JsonObject to getChat. It should also check that success and error responses come back through the handler unchanged.